In the dragon-tiger list seat rows, the buy and sell amounts are passed to the formatter even when they are null. The net column already treats a missing sum as zero. Buy and sell should do the same, so a row with missing data shows a consistent zero in all three columns.

In UpListBuySellAdapter, the net-buy cell first turns a null netSum into zero with NumberUtils.orZero. It does this for both the text and the quote color, and the existing comment says so. The buy and sell cells pass item?.data?.buySum and saleSum straight to NumberFormatUtils.formatSignedCount. A null there gives whatever the formatter does with null, which probably differs from the zero shown in the net column. The fix is to wrap both values in NumberUtils.orZero, matching the net cell. It makes more sense to match that existing convention than to add a separate dash-for-missing rule here.

Edge cases are a null item or null data. The safe-call chain already reaches null in those cases, and orZero then makes it zero. The other seat adapter, IndividualSpAdapter, already gives its buy and sell cells the same treatment. A test should pin that a null buySum and a null saleSum both render the same zero text that formatSignedCount(0) produces.